When a web video enters fullscreen in DetailsActivity, the custom view is added to the decor view with layout parameters given as bare -1 values. Readers cannot tell at a glance that it should fill the screen. Make the intent explicit without changing behaviour.

In the WebChromeClient's show-custom-view path, DetailsActivity saves the current system UI visibility, the requested orientation and the callback. It then casts the window's decor view to a FrameLayout, adds mCustomView with a FrameLayout.LayoutParams built from two literal -1 arguments, and sets system UI visibility to 3846. The -1 literals are the value of MATCH_PARENT, so the view already fills the decor. The problem is only readability: a magic number hides the intent, and a later edit could easily mistake it for a sentinel or change it wrongly.

I am swapping both arguments for FrameLayout.LayoutParams.MATCH_PARENT. That is the named constant for that value, so nothing changes at runtime. The 3846 flag value also deserves named flags eventually, but I am leaving it alone here to keep this change narrow. No test pins down anything new; a manual fullscreen video check should look identical.